The adapter that lists private files calls methods with unclear names, `dL(...)` where an item is removed and `.iJ(...)` on the Glide request. This makes it hard to read and maintain. Replace them with the real RecyclerView and Glide API calls so the adapter reads plainly, keeping its behaviour the same.

In PrivacyFileAdapter, removing a file when more than one remains calls `items.remove(position - 1)` and then `dL(position)`. From context, that second call is meant to tell RecyclerView that the row at that adapter position is gone, which is what `notifyItemRemoved(position)` does. The thumbnail load chains `.iJ(R.drawable.placeholder_video_thumb)` on the Glide request, and from its use that is the placeholder call. I am switching both to their plain names. The playlist adapter is being moved to readable Glide, RxView and data-binding calls in the same way.

I keep the index arithmetic as it is. The adapter position stays one ahead of the list index because of the header, and the branch for the last item still refreshes the whole list. The `RequestBuilder` cast probably stays, but it needs a compile check. Tests should check two things. Removing one of several files takes out exactly that row, with the header still counted. The thumbnail view still gets the video placeholder while loading.